When the server answers a request with an error status such as 403, uploads and page downloads never report failure. Neither upload nor download calls its error callback, so the app waits with no outcome. The same probably keeps a stored session the server no longer recognises from being logged out at start-up. Errors should reach the error callbacks promptly.

Both upload methods in FileUploader, and the requests in DownloadData, set a custom RetryPolicy whose retry(VolleyError) body does nothing. Volley reads a retry that returns normally as "attempt again" and only stops when retry throws. So an error status is retried over and over and never reaches the error listener. The fix is to rethrow the error in each of those retry overrides. I could add a retry counter instead, but these requests have no reason to repeat a rejected call. Each upload also calls Volley.newRequestQueue(TheContext), which builds a fresh queue with its own worker threads every time. I want the shared queue through appController.getInstance().addToRequestQueue; it is probably the app's existing singleton, and I should check that it starts up under tests. The Volley toolbox import then goes unused.

While in this file, the byte-reading helper never closes its fileInputStream. I close it after the read loop. Tests should point the app at a server that answers 403 and confirm that both the download and upload error callbacks fire. A stored user with a token the server doesn't know should be cleared at start and no longer count as logged in.